When the helper replaces its BLE manager with a new one (for example on reconnecting to another device), connection callbacks from the old manager still reach the shared connection observer. Late events such as a disconnect from the previous device can then corrupt the state of the current connection. Only the current manager's events should be forwarded.

Right now the connect routine sets scanResult on bleManager and then calls connect with mConnectionObserver directly. Every manager the helper ever creates therefore reports to the same observer. A comment above that call already says events should be forwarded only while bleManager still points at this manager, but nothing enforces it. So an old manager that is being torn down can emit onDeviceDisconnected or onDeviceFailedToConnect after bleManager has been reassigned, and the observer reads that as the new connection failing.

I'll add a small factory that takes a specific manager and returns a ConnectionObserver. Each of its six callbacks checks by reference identity that bleManager === manager before delegating to mConnectionObserver. Wrapping each manager this way is less intrusive than keeping a separate "current device" field, and it avoids having to unregister observers on replacement. Events for the current manager pass through unchanged. If bleManager is later set to null, all events from the old manager are dropped, which is probably what we want. A test should swap managers and then fire a disconnect from the old one. The test should assert that mConnectionObserver does not receive it, while events from the new manager still do.